The task list's sort logic and the options-menu handling in AgileTasksActivity depend on bare numbers. Sort positions 0, 1 and 2 mean due date, created date and priority, and menu item 101 means sign in/out. The default sort position in PrefsHelper is also a literal 2. Nothing ties these numbers to their meaning, so a mismatch between the stored preference and the switch is easy to introduce. The wanted outcome is named values wherever these positions and the menu id are checked, with identical behaviour.

Right now the sort switch in AgileTasksActivity branches on 0 (DueDate descending), 1 (Created descending) and 2 (the priority ordering with its tie-breakers). PrefsHelper.getSortByPrefferredPosition falls back to 2 when nothing is stored. The options-menu switch handles item 101 by flipping PrefsHelper.isSignIn and calling JobConstants.setSigInOutRequest. The meaning of each number lives only in comments and in whatever code writes the preference and builds the menu. That is fragile, because the default in PrefsHelper and the case labels in the activity must agree by coincidence.

I'll add sort-position constants to the soap Constants class, which both files can import, and a sign-in/out menu id to JobConstants. Then the default and the case labels reference SORT_BY_PRIORITY and its siblings. They have to be compile-time int constants to be legal case labels, so they must be static final with literal values 0, 1, 2 and 101. Anything else would change which branch runs. The code that adds the menu item with id 101 probably also needs to use the new menu constant, and so should any settings screen that writes the sort position. Both still need a check. A test should pin that an unset preference still yields the priority ordering, and that each stored position produces the same sortOrder string as before.